On web, the privacy statement and terms links in AppRoot still resolve their page address the old way, while the other callers now look up a language-specific path. Both should open the same per-language path the site actually serves, so these legal pages stay consistent and reachable in every supported language.

Right now openPrivacyStatement and openTerms, when the OS is WEB, call UrlBuilder.buildUrl with App.INTRO, the link and the current language code. The result goes into a window.location script. On other platforms they call showPrivacyStatement or showTerms. The other callers (ShopText, OtherAppCard, PromoteAppCrossPlatformCard) are being moved to UrlBuilder.getPath. That looks up a path registered per app, language and link. The path is built from the translated page title, with no prefix for English. So AppRoot should use getPath too, rather than keep a separate way of building URLs.

getPath returns a relative path. Assigning that to window.location works on the same host, so no host prefix is needed here, unlike the absolute link in PromoteAppCrossPlatformCard. INTRO registers PRIVACY_STATEMENT and TERMS for every supported language. A language that was never registered would throw. A test should check that each supported language gives the expected slug path, with English at the root and other languages under a language prefix. Probably any remaining callers of the old builder still need a look.